When a menu list opens a screen that makes another unit current (for example, a conversion that opens the new model's menus) and the user presses Back, the earlier list still treats the other unit as current. So it redraws with the wrong unit's menus and loses things like its own migration menu. Going back should restore the unit that list was opened for, and its menus should be shown again.

Today ActvMenuContentsList reads its unit from AppState.getMenuState() when it builds the screen. On resume it only sets the current screen, registers readListener and calls refreshScreen(). If a child screen switched the app state to another unit, as a conversion that opens another ActvMenuContentsList for the new model does, then on Back refreshScreen() draws from whatever unit is current now, not the one this list belongs to. The fix is to have the activity remember the unit it was opened with. I record it in a field where the unit is first read from getMenuState(). In onResume, before refreshScreen(), if the current menu state is not that same object, I restore it through selectUnit, setLastUnit and setUnitLabel with its label. I compare by identity, so the common resume with nothing changed does no extra work.

The test drives the AS-200 to NS-300 conversion, checks that NS-300 is current, then pauses and resumes the first list. It asserts that AS-200 is current again, that the expandable list's group count matches getSlotMapA(), and that slot 61 is present at its index.